On the info entry screen, the order's ID type is set to the display text chosen in the ID-type spinner, but the order should carry a code: "01" to "05" for the first five entries and "99" for the sixth. The back button's exit check also compares payType by reference, so a non-empty pay type may not be detected reliably.

Right now, when idTypeSpinner is visible, InfoMain reads the selected item as a String and passes that display text to order.setIdType. The spinner is backed by idTypes, so what reaches the order is a label and not a code. I map the selection by position instead. Positions 0 to 4 become "0" plus (position + 1), which gives "01" to "05", and anything else becomes "99". I keep the empty or null check on the selected string, so the validation message path does not change. The comment needs updating to describe the mapping. The mapping assumes idTypes has six entries in that order, and I should probably check the array definition to confirm this.

Separately, the back-button handler compares ChinaPayConfig.payType to "" with !=, which is a reference comparison. I switch it to !equals(""). This would still throw if payType were null, so its initialisation is worth a look. A test should pin down that choosing the first and the sixth entry stores "01" and "99".